GUI tests for the designer need to run arbitrary Swing work and assertions on the event thread. The test helper only does this for its own clicks and selections, each time writing out the two-step wait. When an assertion fails inside that work, the test reports a wrapped invocation exception rather than the real assertion failure. Tests should be able to run their own checks on the event thread and see plain failures.

Right now `click` and `select` in DesignerApp each call `SwingUtilities.invokeAndWait` with the work. Then they call it a second time with an empty runnable. That second call flushes whatever the work queued, for example a designer refresh posted with invokeLater. New design tests want the same behavior for their own actions, such as setting field text, pressing buttons, posting action events, and asserting on component state. Copying the two calls into every test is noisy and easy to get half wrong.

I'll pull the pattern out into a static helper that tests can call. When work throws, invokeAndWait wraps the throwable in an InvocationTargetException. An AssertionError from JUnit then shows up as a wrapper instead of a test failure. So the helper unwraps the cause when it is an Error and rethrows everything else as it is, including RuntimeExceptions, which stay wrapped. `click` and `select` go through the helper too. A test should pin down that an assertion failing on the event thread surfaces as an AssertionError, and that effects queued by a click are visible when it returns.